The switch-task tests only check the case where a Glide-style request drains its queue and hands on after a failure. Nothing checks that a lifecycle-bound request registers itself with its lifecycle when run with kind 15. A regression there would go unnoticed, and the request would never get its start, stop or destroy callbacks. The suite should pin this behaviour down as well.

The existing test builds a single-thread ThreadPoolExecutor, a GlideRequestRunner on top of it and a TaskQueue. It checks that "t1" and "t3" run and that the runner's queue ends up empty. Its name, elseKindDrainsTheQueueAndHandsOnAfterAFailure, only covers that draining path. SwitchTask probably also dispatches kind 15 to a LifecycleRequest and adds the request as a listener on its lifecycle, but no test guards that. I still need to confirm in SwitchTask that kind 15 is the code that does this.

I'll extend the same test rather than add a separate one, since both behaviours belong to the Glide-related kinds. I'll rename it to glideKindsDrainTheQueueAndJoinTheLifecycle. The new check uses a hand-rolled Lifecycle whose addListener records every listener into a list, with empty removeListener and empty request callbacks. It then runs SwitchTask(request, 15) and asserts the list is exactly the request itself. That pins down three things: the request is registered, it is registered once, and nothing else is added. This needs imports for Lifecycle, LifecycleListener and LifecycleRequest, and no production code changes.